Names in the device-list delete path are misleading. The suspend function that removes a device's record is called as if it looked a device up, and list rows expose their MAC address under a field called `device`. Someone reading or changing the delete flow is likely to misread it. The names should say what the code does, with behaviour unchanged.

Today `lookupDevice` deletes the row for a MAC address through `deviceDao().delete`. It then switches to `Dispatchers.Main` and calls `onDeviceDeleted`, which drops matching entries from `activity.devices`, notifies the adapter and updates the empty state. The doc comment above it already says "Deletes the record", so only the name is wrong. I'll rename it to `deleteDevice`, and update the reference in the `DeviceLookupTask` comment and the call in its `invoke`. `DeviceLookupTask` itself keeps its name. Renaming that class would also touch the menu handler's launch site, so I'm leaving it for now, even though it carries the same misleading word.

In `DeviceListItem`, the MAC is passed as a plain constructor parameter `address` and then copied into a field named `device`. I'll make `address` the `@JvmField` property and drop the copy. That means `onDeviceDeleted` filters on `it.address`, and every other reader of `.device` needs a look; the menu handler's delete launch is one. Behaviour should stay identical. A test should check that deleting a selected row removes exactly the items whose `address` matches and leaves the others.